ProfilesGateActivity no longer fits the SDK's shared activity code and does not compile. The base activity now exposes the activity name as a property, the fragment's string helper has a new name, and the PIN flow can now be cancelled, so the activity's event handling is no longer exhaustive. The activity should build again and behave as before. It should report its name to the activity state manager, react to the identity screen's result, and handle every profile and PIN event, including a cancelled PIN entry, without closing the gate.

Today ProfilesGateActivity overrides a `getNetflixActivityName()` function that returns its `activityName` field. It also compares the request code for the identity screen against the bare number 1001. Every fragment tag, log tag and intent extra key comes from `ProfilesGateFragment.nFO("")`. The sibling activities (AchievementsActivity, MenuActivity, ExternalLinkActivity, IdentityActivity) already declare `netflixActivityName` and `uiScreen` as overridden properties. NetflixActivityStateManager reads `activity.netflixActivityName` as a property. So the base type probably declares it as an abstract `val` now, and the function override here no longer overrides anything. In this file `uiScreen` is already a property override, so only the name needs converting. A one-line `override val netflixActivityName get() = activityName` matches ExternalLinkActivity and keeps the existing private field.

The 1001 check is fragile. IdentityActivity starts itself with `startActivityForResult(intent, REQUEST_CODE)`, and the gate starts it through `startIdentityCreationActivity`. If that constant ever differs from 1001, the cancel branch quietly stops hiding the progress spinner. Referencing `IdentityActivity.REQUEST_CODE` ties the two together. I still need to confirm that the constant lives in IdentityActivity's companion and is reachable from here.

The helper call is a rename. MenuActivity and ExternalLinkActivity already call a `decodeString("")` helper on other classes (MenuSettingsViewModel and AccountWebViewActivity), and the gate fragment's helper is probably renamed the same way. I'll change each call site to `ProfilesGateFragment.decodeString("")` with the same argument and leave the surrounding logic alone. That covers the fragment lookups, the PIN dialog tag, the log call, the `killApp` argument, the fragment commit and the extra put on the start intent. I won't try to reason about what each returned tag actually is. Any call site I miss would simply fail to compile, which is a useful check.

The two `when` blocks over observed events are the real behavioural spot. Both observers appear to receive nullable values, and the PIN view model probably now has a `Cancelled` event emitted through `cancelPinSelection()`, which the new ProfilePinDialogFragment calls from its cancel button and `onCancel`. Without new branches those `when`s stop being exhaustive. So the gate-events `when` gets a `null -> {}` branch, and the PIN-events `when` gets `ProfilePinViewModel.Event.Cancelled, null -> {}`. The empty body for Cancelled is deliberate. The dialog already dismisses itself on the cancel button, and on `onCancel` it is being dismissed anyway. Unlike `Close`, cancelling should leave the user on the gate to pick another profile rather than calling `finish()`. Adding an `else` instead would hide future events from the compiler, so I'll list the cases explicitly.

Other pieces still need checking. SdkBaseActivity, or the NetflixActivity it probably extends, must declare both properties. The fragment's helper must exist under the new name. Anything that still calls `getNetflixActivityName()` from Java should keep working, because a Kotlin property produces that getter. The remaining activities, such as SdkAuthActivity and SdkErrorActivity, probably need the same property conversion.

A test should pin down that the state manager records ProfilesGateActivity under its own name on create, start and stop. It should check that a RESULT_CANCELED with `IdentityActivity.REQUEST_CODE` turns the fragment's progress off, and that an unrelated request code leaves it untouched. Finally, a Cancelled PIN event should neither finish the activity nor refresh the profile list, while Close still dismisses the dialog and finishes the activity.